If the password dialog on the tools screen is open when the device rotates, it breaks. The dialog comes back after the rotation, but pressing OK no longer updates the stored disk password or the row label on the new screen. The dialog should survive a rotation and keep working: what the user types is saved, and the new screen shows it. We also need a test that rotates while the dialog is open and then submits.

Right now ChangePasswordDialog keeps its ToolsFragment delegate and the password number in static fields, and newInstance writes them. When the activity is recreated, the fragment manager rebuilds the dialog without calling newInstance. So end() still calls changePassword on the old ToolsFragment, which is detached. The delayed keyboard runnable also calls delegate.getActivity(), which is probably null after a rotation. Static fields also mean the most recent newInstance wins for every instance.

I'll use setTargetFragment(delegate2, number) and read both values back with getTargetFragment() and getTargetRequestCode(). The fragment manager saves the target and the code and points them at the re-created ToolsFragment, so I don't need a setter or a lookup by tag. For the keyboard, I'll take the context from ET_name, because that view's context is still usable even if the runnable fires after the dialog is torn down.

In ToolsFragmentTest I'll move the find-dialog, type and OK steps into a submit helper. The new test uses an ActivityController: it opens the disk password row, calls recreate(), idles the looper, submits "disk", and then checks both GeneralParameter.getDiskPassword and the TV_password_disk text on the rotated activity. That check on the rotated activity is what proves the result reached the live fragment and not the stale one.